The view binding classes for the main screen holders implement a project-local ViewBinding and use local view-lookup helpers. They should use the standard AndroidX viewbinding types instead, so they match the rest of the codebase and tooling. Missing-view reports should go through the updated error reporter.

Right now LayoutMainHolderDailyBinding implements ViewBinding from the unnamed package. When a required child lookup returns null, it breaks out of the labeled block, resolves the resource name of the last id it tried, reports "Missing required view with ID: " plus that name through ErrorReporter, and returns null. Other binding classes in this group follow the same pattern. Some of them use other local helpers, such as Preconditions.findChildViewById, or the unclear names m44 and rj4.h. The goal is one consistent base: androidx.viewbinding.ViewBinding and ViewBindings.

In this file only the imports change, plus the reporter call, which becomes ErrorReporter3.report. The class keeps its implements clause because the simple name ViewBinding now resolves to the AndroidX type, so lookups that already call ViewBindings keep working. The message text stays the same, and so does the null return, which callers must still check. The sibling holder, tab and search-item bindings need the same change. A test should inflate a layout that lacks one required id and check two things: that inflate returns null, and that the reporter receives that id's name.